The image-source flow on the chat toolbar still asks for permissions through the old array-based calls, while permission handling is moving to a shared request flow. Storage and camera requests here should go through that shared flow, so that granting and denying act the same way as elsewhere in the app. The existing grant and deny outcomes in this toolbar must not change.

Today the click handler on `binding.voiceButton` calls `permissionCheck.requestPermissions` with arrays from `storagePermissions()` and `cameraPermissions()`. Storage is asked for first. Once it is granted, the source dialog opens. Choice 0 then asks for camera and calls `fetchImage.takePhoto()`, or shows the `cameraNotPermit` toast if camera is denied. Choice 1 asks for storage again and calls `pickFromAlbum()`. `PermissionCheck` now extends `PermissionManager` and exposes `requestPermission(PermissionRequest, PermissionCallBack)`, which wraps the callback in a `RationaleCallback`. So here I only need to switch each of the three calls to `requestPermission` with `storageRequest()` or `cameraRequest()`. The anonymous `PermissionCallBack` objects stay as they are, which is cheaper and less error-prone than rewriting them as `RationaleCallback`.

One edge case: these callbacks are plain `PermissionCallBack`, not `PermissionCallBackAll`, so `shouldShowRationale` returns false and no never-ask hint appears. Denial still reaches `onPermissionDenied`. I still need to check how the `permissionCheck` field is built, given the constructor takes an `Activity`, and whether other callers of the old methods need the same switch. A test should check that grant opens the dialog, that each choice triggers its own request and then its action, and that camera denial shows the toast.